The adapter and view code marks its non-null parameters and return values with an annotation imported as `f.b.i0`. That name tells a reader nothing, and it is not the standard AndroidX nullability annotation that lint and IDE tools understand. We want these sites to use the standard AndroidX non-null annotation, so the intent is obvious and tooling treats it the same way everywhere.

Right now PlaceholderAdapter imports `f.b.i0` and uses `@i0` on several things. These are the return value and `parent` of onCreateViewHolder, the holder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the `itemView` in the PlaceholderViewHolder constructor. Each of those is a spot where RecyclerView's own signatures mark the value non-null, so `i0` plainly plays the part of NonNull. The fix is to import `androidx.annotation.NonNull` and use it in those places. The file already depends on `androidx.recyclerview`, so the AndroidX annotation artifact is probably on the classpath already, but the build setup still needs a check.

I'm deliberately not touching the logic. onCreateViewHolder still returns null even though it is marked @NonNull. The class comment says getItemCount is always 0, so that method is never meant to run. The same swap is needed in ImageAdapter, AppStoreAdapter, MosaicConsoleView and PaintConsoleView, including the getItemOffsets overrides and constructors in MosaicConsoleView and PaintConsoleView. Other files probably use `f.b.i0` too, so I'll search the project for that import to be sure none are missed. There's no behaviour to test here. A clean compile with no remaining references to `f.b.i0` is the real check.